Feed panels (`CardSection.Panel`) are treated as equal whenever their section lists have the same length, even when the contents differ. As a result, updated panel content can go undetected, and the class breaks the equals/hashCode contract. Panels should be equal only when their lists match. The `Account` import also needs to point to the proper entity package.

Right now `Panel.equals` checks only `list?.size` against the other panel's size. `hashCode` hashes the full list. So two panels with different sections but the same count are equal yet usually hash differently, which breaks the contract. Diff or set logic that relies on equality would also treat a changed panel as unchanged. The fix that fits the existing hash is to compare the lists themselves with `list != that.list`. That is a null-aware structural comparison and lines up with `list?.hashCode() ?: 0`. Two null lists are still equal, and a null list never equals a non-null one. This only works if the nested `CardSection` subclasses have meaningful equals of their own, which I still need to check.

I'll update both comments so they describe content-based comparison. The `account.Account` import moves to `com.welleno.android.data.model.entity.account.Account`, matching the other model files. A test should assert that same-size panels with different sections are unequal, that identical panels are equal with equal hashes, and that panels with null lists behave correctly.